Cancelling a family photo upload from the loading dialog doesn't work reliably. If the user cancels while the image is still going to OSS, the app can crash, because no server request exists yet to cancel. Or the upload finishes and the head image is updated on the server anyway. Cancel should stop the whole flow, and a later upload should work normally.

Today `cancelUpload` calls `subscription.unsubscribe()` without any check. `subscription` is only assigned in `uploadFamilyPhoto`, which runs after the OSS image upload started by `uploadPhoto` succeeds. So a cancel during the OSS phase probably hits a null `subscription` and throws. Even without a crash, unsubscribing only affects the `updateHeadImgParent` request. If the OSS callback arrives after the cancel, it still calls `uploadFamilyPhoto` and sends the update.

I'll add a volatile cancel flag. It is volatile because the OSS callback probably runs on another thread. `uploadPhoto` clears it when it starts a new upload. `cancelUpload` sets it and unsubscribes only when `subscription` is non-null. `uploadFamilyPhoto` returns early when the flag is set. I'm choosing this over trying to abort the OSS transfer itself, since `AliOssUtil` may not expose a handle for that. One gap is that the loading dialog may need dismissing on the early return, so that still needs a look. A test should check that cancelling before the OSS callback neither throws nor calls the head-image update, and that a fresh upload after a cancel proceeds.